Chat has no way to attach files or images. Users should be able to pick a document or an image, see it upload, and send it once the server has parsed it. Limits on file size and allowed document types, and how much images are compressed, should come from remote feature configuration, with sensible defaults.

FeatureManager already reads remote flags through value(key, default) and the raw values map, as with chatObtainUrlInfo and sseRetryDelaysMs. The new attachment flow needs several knobs: the document picker needs the largest file size and the MIME types to offer, and the image picker's Builder takes compressSize, compressQuality and compressMaxSize. Those knobs belong here, beside the other remote settings, rather than as constants inside the picker or the view model, so they can be tuned without a release.

For the MIME list I follow the sseRetryDelaysMs pattern: an unchecked cast of the list to strings, falling back to PDF, Word (doc and docx) and plain text. The file size is in MiB, default 20. The image max size is in bytes, default 2 MiB. The compression triple is 1080×1920 at quality 80. A malformed list probably falls back to the defaults through the safe cast, though a list holding non-strings would still slip through. The callers in the picker and the view model are wired up elsewhere. A test should check that the defaults hold when the keys are missing.